The instrumented-test helper that sends touches to the game's render surface can only simulate one finger. Tests therefore cannot drive multi-touch gestures such as a two-finger pinch on the zoom camera. The helper should accept any number of fingers, each placed at camera coordinates, so that tests can exercise pinch-zoom and other multi-finger input alongside the existing single-tap paths.

Right now `touch` takes a single x and y in camera coordinates. It scales them to view pixels using the ratio of the render surface view's size to the `ZoomCamera`'s size. It then builds the event with the simple `MotionEvent.obtain` overload, which always produces a one-pointer event. A pinch needs an event carrying two pointers, and an action such as pointer-down whose encoded index names the finger. That overload cannot express this.

I'll make the coordinates varargs, read as x,y pairs, and switch to the `obtain` overload that takes `PointerProperties` and `PointerCoords` arrays. Each finger gets id equal to its index and its coordinates scaled the same way as before. This keeps existing callers like `tapHud`, which pass one x and y, compiling and behaving as they do now, so no other call sites need to change. The caller encodes the finger index into `action` itself, which I'll document in the javadoc. An odd-length array would silently drop the last value, which is acceptable for test code. The remaining arguments are zero meta state, zero button state, precision 1, and zero device, edge, source and flags. These are probably fine for a dispatched view event. A test should show that a two-finger spread actually changes the camera zoom.